The GameScreen field that counts remaining shots for the shooting part is named `round`. That misleads readers, because it is a shot count, not a round number. The name should say what the value holds, and the tests should keep checking the same behaviour under the clearer name.

The javadoc on `round` already says it holds shots for the shooting part: a correct answer adds one and each shot uses one. The name suggests a round number, and that clashes with `restartRound`, which sets it back to 1. I want the field called `shots`. The value doesn't change, so this is a pure rename. The same pass renames the unrelated `soundOn` flag to `hintShown`.

Every use has to move together. That covers the reset in `restartRound`, the new-game setup, and the save and load code at byte offset 9. The record layout javadoc and the single-byte range comment need the new name too. The persisted byte stays at offset 9, so existing saves still load. BonusRoundTest, QuizTest and ShootingRulesTest read or set the field directly, so they must use `GameScreen.shots` with the same expected values, such as 2 after a correct answer and 1 after the bull's eye.